Several fragments import classes under aliases that differ from their real names. RxBus appears as EventBus, FilmsHighlightAdapter as HighlightedShowsAdapter, OpenFilmListener as FilmOpenListener, and there are similar cases. A reader who searches for RxBus or FilmsHighlightAdapter misses these call sites, and the same class goes by different names in different files. FilmsFragment has the problem, and so do TechnoDetailFragment, ConnectionBaseFragment, FilmDetailFragment and probably others. Every use should refer to each class by its declared name, so that search and navigation find all call sites. Behaviour must stay exactly the same.

In FilmsFragment, three imports carry an `as` alias. FilmsHighlightAdapter is imported as HighlightedShowsAdapter, RxBus as EventBus, and OpenFilmListener as FilmOpenListener. The aliases are used in these places. mHighlightedAdapter is declared with the alias type, and the adapter is built under it in two places in the highlighted-shows loading code. The two anonymous listeners, mOpenFilmListener and mSliderOpenFilmListener, implement FilmOpenListener. The block that subscribes to the bus and adds every disposable to mViewModel.compositeDisposable makes seven EventBus.listen calls. The home-featuring success callback calls EventBus.publish(OnHomeFeaturingReadyEvent()).

The aliases do no real work. None of them resolves a clash between two classes that share a simple name, as far as I can tell from the imports. They only rename things. As a result, a text search for RxBus finds the import line in each file and none of the calls. The names also drift between files: TechnoDetailFragment calls TechnoSeancesAdapter SeanceStore and SelectedFiltersRow FilterContent, while FilmDetailFragment calls SelectedFiltersRow FilterSeanceBottomBar. This is the confusion I want to remove.

My fix is to drop the `as` clause from each import and rename every use to the declared name. One alternative would be to rename the real classes so they match the nicer aliases, for example making RxBus into EventBus. That would spread into every file that already uses the real names and into the class declarations themselves, which is a far bigger change for no behavioural gain. Another alternative would be to keep the aliases and only make them consistent. That still leaves searches for the declared names broken. Using the declared name everywhere is the smallest option that gives one name for each class.

The aliases are file-local, so each file must be handled as a whole, import and uses together. If I strip an alias and miss a use, that file stops compiling. The compiler will catch every leftover, so I can lean on the build. In FilmDetailFragment, the AppBaseActivity-as-BaseActivity import can probably be dropped outright, but I should check that nothing in that file still refers to BaseActivity before removing it. The same file aliases setTextWithContentRating as setContentRatingText, and that case needs its call sites renamed as well. Beyond FilmsFragment, the same treatment applies to TechnoDetailFragment, ConnectionBaseFragment and FilmDetailFragment, and to any other file that aliases these classes. A project-wide search for `import .* as ` will show what remains. I also need to confirm that no file already imports a different class with one of the simple names I am restoring, because that would create an ambiguity.

Behaviour should not change at all. Which subscriptions exist, their order, the single error handler that only logs on the OnUserAccountFetched subscription, and the publish after initHomeFeaturing all stay as they are. The two adapter constructions keep their conditions: one builds when remainingRequests reaches 0, the other when remainingRequests reaches 0 and shows is not empty. I will not touch any logic while making these renames.

A new unit test would not add much here. The real check is that the whole project compiles. Beyond that, I would run the existing fragment or instrumentation tests that exercise FilmsFragment's bus subscriptions and the highlighted adapter setup. If any exist, they should pass unchanged, which confirms that the listeners still receive OnGetFeelingsEvent and the other events after the rename.